The VIP dialog's click handlers guard their callbacks by catching an exception type imported from `pi.j0_2`, whose meaning is unclear. The code should say plainly which failure it tolerates, an uninitialized lateinit property, so readers understand what is swallowed and what still propagates.

Right now VipDialog's labelOne and iconView click handlers wrap confirmCallback and cancelCallback in a try that catches `j0_2` and ignores it. The iconView handler then calls dismissAllowingStateLoss; labelOne does not dismiss. The cancel listener on the dialog calls cancelCallback with no try at all, and its comment names `j0_2` as the exception that escapes there. The name says nothing about what it is, and the comments only repeat it. The evident intent is to swallow a lateinit access before initialization, so I am switching the catch clauses to Kotlin's UninitializedPropertyAccessException. That is a standard Kotlin type, so the `pi.j0_2` import goes away. I will also reword the cancel-listener comment. I am not widening the catch to Exception, because other failures should still surface.

CouponDialog, ExitDialog and ConfirmDialog use the same pattern and need the same substitution, so the exception type stays consistent across the dialogs. Some of the unseen files may also still reference `pi.j0_2` and need a look. Control flow is unchanged: the callbacks stay nullable here, and the cancel listener stays unguarded. A test should check that a callback throwing UninitializedPropertyAccessException on iconView is swallowed and the dialog still dismisses, and that any other exception propagates.